The shared test node starts once per test run. If a later test clears the servlet container's system properties, the next call to start the node returns early without restoring them, and that test runs against a missing container base. Also, `home()` hands back the temp root instead of the node's real home folder. Both should be fixed so tests stay independent and `home()` points at the node's home.

Right now `start()` makes a temp directory, sets `catalina.home` and `catalina.base` to it, copies the project's `home` folder into a `home` subfolder, and points `FileUtil` at that subfolder. But it stores the temp root in `home`, so `home()` returns the container base and not the node's home. On every later call, `start()` sees `home` is non-null and returns at once. Some other tests probably clear those catalina properties, and nothing puts them back, so any code that reads them afterwards finds nothing.

I'll move the two `System.setProperty` calls into a small helper and call it from both paths. On the early-return path I rebuild the base as `home.getParentFile()`. That only works if `home` now holds `new File(dir, "home")`, which also fixes what `home()` returns. Any callers of `home()` that expected the temp root still need a look. `launcherSessionClosed` has to delete the parent so the whole temp tree goes away. It also needs a null check, because calling `getParentFile()` on a null `home` would throw if the node never started. Tests should pin down two things. First, after clearing the catalina properties, `start()` restores them to the temp root. Second, `home()` names the copied home folder.